Log messages from the template preferences page appear under the ApplicationWorkbenchAdvisor logger category, not under the page's own class. Some views do the same with another class's category. Each class should log under its own name so that messages can be traced and filtered by their real source.

PlantillaPreferencePage creates its static commons-logging Log with LogFactory.getLog(ApplicationWorkbenchAdvisor.class). Every message from this page is therefore reported as if the workbench advisor produced it. Anyone reading the logs, or setting levels per category, is sent to the wrong class. This looks like a copy-paste slip, and the same pattern shows up elsewhere: ListaFacturaView and ListaAnuladasView both borrow ImprimirFacturaView's category.

The fix is to pass PlantillaPreferencePage.class to getLog. ApplicationWorkbenchAdvisor is imported here only for that call, so the import goes too. I'm not adding a shared logger or a helper, because a per-class getLog call is already the idiom in these files. The two views need the same correction, and ListaAnuladasView's misleading comment about logging under ImprimirFacturaView's category goes away. Any logging configuration that filtered on the old category names probably needs checking. A test could check that the log field's name matches the page's fully qualified class name.